The header binding class for the patient-management screen marks its view fields and its `inflate`/`bind` methods with nullability annotations written as `annotation.NonNull` and `annotation.Nullable`. These names don't point to the AndroidX nullability annotations. They probably don't resolve at all, so the class either fails to compile or carries no usable nullability information. Callers, especially Kotlin code and lint, need to see the fields, the returned bindings and the inflater/view parameters as non-null, and the parent and component parameters as nullable. The result should match the other binding classes being fixed alongside it.

The abstract binding class exposes five `TextView` fields: `textHistory`, `textMsg`, `textSearch`, `textNotice` and `textReferral`. It also has the usual family of static factories. Four `inflate` overloads take a `LayoutInflater`, and some of them also take a parent `ViewGroup`, an `attachToRoot` flag and a component. Two `bind` overloads take a `View` and, optionally, a component. All of them route into `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.view_header_work_patient_manage`. Every nullability annotation on these members is spelled `@annotation.NonNull` or `@annotation.Nullable`. That is a partial package path. Unless something in the project supplies a top-level package literally named `annotation`, which I still need to confirm but doubt, these references don't resolve.

The cause is the annotation reference itself, not the binding logic. The intended types are clearly `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The pattern is consistent. Inflaters and views are non-null. Parents and components are nullable. Fields and returned bindings are non-null. That is exactly the AndroidX data-binding contract. The sibling classes changing alongside this one have the same problem in a different form: they use unclear names such as `o0_2` and `q0_2` from a package `d`. Those are being pointed at the same AndroidX annotations.

I have two ways to write the fix. I can import `NonNull` and `Nullable` and use the short names, as the footer-test and home-case-item bindings do. Or I can fully qualify each use, as the live-meeting footer binding does. This file already writes a qualified-looking path at every use site, so completing each one to `androidx.annotation.*` is the smallest and least surprising edit. It leaves the import block and the rest of the file untouched. Either form produces the same compiled result, so I'll go with the one closest to what's here. I won't rename anything, reorder members, or touch the method bodies and comments, and all the `@Deprecated` markers stay as they are.

On edge cases: the annotations don't change runtime behaviour at all, and the `bind` cast still depends on the view coming from this layout. The single-argument `bind(View)` has no return annotation, and I keep it that way rather than widen the change. The one thing to watch is that `androidx.annotation` is actually on this module's compile classpath. It almost certainly is in a data-binding project, but the build will confirm it. Other binding classes in the project may carry the same `annotation.` or `d.` forms. Those still need a look so the whole set ends up consistent.

For verification, the key check is that the module compiles with this class included. The AndroidX nullability annotations aren't retained at runtime, so a reflection test won't see them. A more useful check is a small Kotlin caller. It should treat `inflate(inflater)` and the fields as non-null types without `!!`. It should also get a nullability error when passing `null` for the inflater, while `null` for `root` and `component` is accepted. Lint should report no unresolved symbols for the class.